The deferred-operation class that picks its behaviour by an integer kind still carries the device-contacts query for SessionContext2 as its kind 0. That query has nothing to do with the advertising and pending-connection work the other kinds do. It depends on session fields under names that no longer match SessionContext2, so it does not fit the class. The contacts query should become its own single-purpose chain step, and this class should keep only the advertising and connection kinds.

Today the else branch of the kind dispatch in DeferredContactOperation runs the contacts query. It casts target to PopulousRequestContext and treats the input as a CancellationSignal. It picks ContactsQueries.QUERY_SELECTION when the query is non-empty and EMPTY_QUERY_SELECTION otherwise, then returns the future from ContactsQueries.query. It reads sessionContext.config, queryOptions and logger. SessionContext2 now exposes clientConfig, suggestionCache and featureFlags, so this branch no longer lines up with the session type. Only the four-argument constructor that takes a SessionContext2 builds kind 0.

I am moving that logic into ContactsQueryStep, a closing-chain function with its own three-field constructor. SessionContext2 then chains that step instead of passing 0 to this class. I prefer this to repairing the field names in place, because a dedicated type makes the chain step's purpose clear and drops the magic number. Here I delete the typed constructor and the kind 0 body. The remaining branch sets result to null, with a comment pointing to ContactsQueryStep. The class comment also needs updating. The other constructor assigns its parameters crosswise to target and extra, and it probably still needs a look. Any other caller that passes kind 0 through it would now quietly get null, so I should search for such callers. A test should check that ContactsQueryStep picks the empty-query selection for both null and empty queries, and that it passes the chain's CancellationSignal through.